The scan activity builds its "QR code not found" dialog with single-letter builder calls (c, e, a, b) that no longer resolve against the MaterialDialog builder API used across the app. The scan screen should show the same dialog — not-found message, OK button that restarts scanning and dismisses — using the library's readable builder methods, so the module compiles again and matches the other screens.

In BaseScanActivity, both branches that handle a failed scan dismiss any earlier dialog, then build a new one from DialogUtil.createAlertBuilder(this). They set the not_found_qr message and the ok button and attach a SingleButtonCallback that calls restartScan() and dismisses. All of this is written with one-letter calls like c(), e(), a() and b(), so it is unclear what each one does. The other screens are moving to content, positiveText, onPositive and build/show, and these short forms probably won't compile against the builder any more. So I'll map them over: c becomes content, e becomes positiveText, a becomes onPositive, and b becomes build.

Some other screens also add a getBuilder() step after their DialogUtil call. This file takes the builder straight from createAlertBuilder, though, so I'm leaving that out here. I still need to check that createAlertBuilder really returns a MaterialDialog.Builder. I'm keeping build() plus the explicit dialog.show() because dismissDialog() relies on the field holding the one live dialog. A test should check that both failure paths show a single not-found dialog, and that tapping OK restarts the scan and closes it.